Checking whether external storage is mounted is a device-state query, yet it currently lives in the file helper class. The file utility should do only file work, and the storage check should sit with the other device helpers. Startup log cleanup must keep working exactly as before.

At startup, MyApplication clears the log directory only when external storage is mounted. It makes that check through FileUtils.isSdCardMounted() and then calls FileUtils.deletePath(Logger.getLogDirPath()). Any error is printed and startup carries on. The mount check asks the device for its state and has nothing to do with file manipulation. The new FileUtils keeps only deletePath and a private recursive delete, so the old call no longer resolves. I am moving the check to DeviceUtil, which is the natural home for device queries. I am not keeping a forwarding method in FileUtils, because that would leave the mixed responsibility in place.

In this file, the work is importing DeviceUtil and switching the call. The condition and the deletePath call stay as they are. Other callers of the old method probably exist elsewhere in the project and need the same update. I also still need to check that DeviceUtil.isSdCardMounted has the same semantics. On tests: when storage is not mounted, the log directory is left untouched. When it is mounted, deletePath removes the directory with all its nested contents and handles a null path without failing.